DeviceUtils exposes resource lookups under the suffixed names getDrawable2 and getString2, next to getColor, which has no suffix. The password visibility toggles and other callers should use the plain getDrawable and getString names, so the utility API reads consistently and the odd suffixes can be dropped.

Today the password toggle checks the EditText's input type. If it is plain text (TYPE_CLASS_TEXT) or hidden password (TYPE_TEXT_VARIATION_PASSWORD plus TYPE_CLASS_TEXT), it switches to visible-password and fetches ic_login_pwd_close. Any other type switches back to hidden and fetches ic_login_pwd_open. Both icons come from DeviceUtils.getDrawable2, and the same getDrawable2 name runs through the sibling toggles, AppContext, AppUtils, the adapters, the runnables and PostHelper. AppUtils also calls getString2. The suffix adds nothing a reader can use, and getColor beside these calls has none. So I am renaming the lookups to getDrawable and getString, not keeping the old names as wrappers that leave two ways to do the same thing.

The toggle logic stays as it is: the same conditions, input types and icons. Only the call name changes. Every caller has to move to the new names in the same change, including files I have not opened yet. I need to check that DeviceUtils gains getDrawable and getString, and that no other getDrawable or getString overload in DeviceUtils makes the new calls ambiguous. A test should confirm that toggling still swaps between 129 and 145 and shows the matching open or close icon.